The login flow is split across two activities, LoginByWxActivity and LoginByWxActivityNew. Some callers open one and some the other, and the helper callbacks are typed to the old one. We want a single login screen that every entry point and login callback targets consistently, so the two no longer drift apart.

Today WxLoginCallback holds a LoginByWxActivity and takes one in its constructor. It is the first login step: it stores the session and then fetches the profile. Other helpers are tied to the same class, among them the one-key token listeners, the privacy and agreement spans, and LoginTokenRunnable. Meanwhile MineFragment, AdRewardManager and LoginNewCallback launch LoginByWxActivityNew. Because there are two screens, a callback typed to one cannot serve the other.

I am consolidating on LoginActivity. For WxLoginCallback that means switching the import, the field and the constructor parameter to LoginActivity. The body should keep working, provided LoginActivity exposes whatever members the callback touches, and I still need to check that. LoginSuccessCallback only needs finishing behaviour, so I loosen it to a plain Activity rather than tie it to the concrete class. WxLoginCallback keeps the concrete type because it probably calls activity-specific methods. Every call site that constructs these helpers, other than LoginSuccessCallback, must now pass a LoginActivity, and the manifest entry needs a look too. A test should confirm that the WeChat login path still stores the session and continues into the profile fetch from the unified screen.